Across the app, list dividers are set up by passing bare integers (0 and 1) as the orientation to MyItemDecoration, both in the constructor and in setOrientation. A reader cannot tell which direction each value means without opening the decoration class, and a mistyped value would go unnoticed. Call sites should state the orientation by name, with divider appearance left as it is.

In this activity, each of the three places that set up the ship list calls addItemDecoration with a new MyItemDecoration(this, 1). The 1 is an orientation value, but nothing at the call site says so. Other screens do the same with 0 in the constructor and 1 in setOrientation. I'm replacing these literals with MyItemDecoration.VERTICAL and MyItemDecoration.HORIZONTAL. That only keeps behaviour identical if VERTICAL is 1 and HORIZONTAL is 0, so I need to confirm that mapping in the decoration class, or declare the constants there if they don't exist yet. I could import LinearLayoutManager's constants or RecyclerView's, but naming them on the decoration ties each value to the class that reads it.

This is a readability change and nothing else. The repeated addItemDecoration calls still stack dividers on reloads, and I'm leaving that alone here. The same swap is needed in the other activities, fragments and adapters that pass these literals, and I still need to search the project for any remaining ones. For a test, I'd check that MyItemDecoration.VERTICAL equals 1 and HORIZONTAL equals 0, and that a decoration built with VERTICAL reports the same orientation as one built with 1.